The recent reels adapter keeps the files the user has ticked in a list named selectAll, right next to a boolean named isSelectAll. The list actually holds the current selection, whatever its size, so readers keep mistaking it for a select-all flag. The click handler makes it worse by calling the picked File "pos", as if it were a position. Please give these names that say what they hold, and keep the class comment in step, so the multi-select and delete code reads correctly. Behaviour must stay exactly as it is.

Today the adapter declares reelsModelArrayList and selectAll together as ArrayList<File>, with selectAll set up as an empty list. selectAll is the live set of files the user has chosen in action mode. clickItem adds to it or removes from it. The select-all menu branch clears and refills it. onDestroyActionMode clears it. onBindViewHolder uses contains on it to decide whether the check mark shows. The delete loop walks it, and its size goes to mainViewModel.setFile as the mode title count. Only one of those uses has anything to do with selecting everything.

The cause of the confusion is a naming clash. isSelectAll is a real boolean about the select-all state, and selectAll, differing only by the "is" prefix, is the selection itself. In the toggle branch the code sets isSelectAll to false and clears selectAll on back-to-back lines, which looks like two views of one flag. In clickItem, the File read from reelsModelArrayList at getAdapterPosition() is named pos, so "selectAll.add(pos)" reads like adding an index. I'll rename the list to selectedFiles and the local to file, and update the class doc comment, which names the field, to match.

I could also rename isSelectAll or reelsModelArrayList, or merge the isSelectAll boolean into the list's state. I'm leaving those alone. Merging would change behaviour, and the ask is a pure rename with identical behaviour. isSelectAll already says what it means. reelsModelArrayList is awkward but not misleading. I also won't split the combined declaration, because only the second name needs to change.

Edge cases are only about completeness. Every reference has to move: the delete loop, the toggle branch with its size comparison, clear and addAll, the setFile call, onDestroyActionMode, the contains check in binding, and both branches of clickItem. A missed one won't compile, so the compiler catches it. The field is package-private, so code elsewhere in the same package could touch selectAll directly, and that needs a search before I call it done. Comments that mention the selection in words need a read too, but only the class comment names the field.

Nothing else in behaviour moves. The toggle still compares only the two sizes. The count still goes to the view model as a string. The check mark still follows membership on rebind. The delete path still iterates the same list with the same SDK-version split.

A test should pin down behaviour that the rename must not disturb. Tapping an item should add exactly that File, and tapping again should remove it, with the count published to the view model following each tap. Select-all should fill the selection when it is partial and empty it when it is full. Destroying the action mode should leave it empty. A bound row should show its check mark only when its file is selected. These would probably need a Robolectric or instrumented setup, because the adapter casts the context to LifecycleOwner and drives an ActionMode.